The business-domain remote data source declares its two POST calls as returning `i_2<Response<String>>`, and `i_2` is imported from `l80`, a type whose name is unclear. These calls should return the project's standard reactive stream type so callers can compose and subscribe to them like any other API.

Today `checkBusinessDomain` and `checkBusinessDomainSuggest` in `BusinessDomainRemoteDataSource` wrap Retrofit's `Response<String>` in `i_2` from `l80`. Sibling interfaces such as the WhatsApp, GMB, feature and Ria data sources use the same odd wrapper, so the cleanup covers all of them together. I will use RxJava's `io.reactivex.Observable` as the return type. Retrofit only handles it if an RxJava call adapter is registered, and that setup probably lives elsewhere and still needs a look. I keep `Response<String>` inside the wrapper, so an error status still arrives as a value to check and is not thrown. The body stays raw text, as the existing doc comment says.

The endpoint paths and request bodies do not change. Call sites that subscribe or chain on these methods have to compile against `Observable` and probably need updating. A test should mock the endpoint and check that both methods emit a `Response<String>` carrying the raw body, including when the status is non-2xx.